The draft status card collects its view model's LiveData through a custom collector helper, StateCollector, instead of the standard Compose LiveData integration. We want the card to observe displayList, errorFlag, queuedChanges and totalChanges the standard way, so the card depends only on stock Compose APIs. The hide-when-empty logic, the zero defaults and the sync-in-progress layout must behave as they do now.

Right now draftStatusCard pulls four values out of DraftStatusViewModel with StateCollector.collect: displayList is used as a delegate, errorFlag as a delegate, and queuedChanges and totalChanges through .value with a default of 0. A null or empty list makes the card return early, and the comments say the later three collections happen only after that return, so they are never subscribed while the list is empty. I want to switch to androidx.compose.runtime.livedata.observeAsState. It gives a nullable State in the same way, so the existing null handling (displayList?.size ?: 0, ?: 0 on the counts) carries over unchanged. That also assumes these view model fields really are LiveData, which I should confirm. I keep the call order exactly as it is, including the three observations after the early return, so the conditional-subscription behaviour described in the comments stays true.

This is an import swap plus four call-site edits. No other file changes, but the Gradle module probably needs the runtime-livedata dependency, and I need to check that. A test should check three cases. The card stays hidden for a null list and for an empty list. It renders once a non-empty list is emitted. The ring-and-count layout appears when queuedChanges is greater than 0.